Loading aggregated services fails, or does needless work, when it is called outside a transaction. The initial clearing of the SERVICO table relies on a connection that may not be open, and the import reopens the database for every record. Standalone loads should work and should stay efficient.

Right now CarregarServicos_Agregados runs "DELETE FROM SERVICO" straight on db.sqllitedb. It assumes a connection is already held, but when isTransaction is false nothing has opened one for this call. Later in the method the connection is reopened for reading and inserting. Insert probably follows the repository convention: when no transaction is active, it opens and closes its own connection. So every record pays for a reopen and a close, and that close can leave the shared db unusable for the next record. The finally block later in the method probably also closes it.

My fix is to follow the same pattern for the delete: when there is no transaction, open a fresh database(ctx), run the DELETE, and close it. Around each Insert, I save isTransaction, force it to true, and restore it in a finally block. The flag then comes back even if Insert throws, and the connection stays open until the method's own cleanup. I prefer this to making the whole method transactional, because that would change how callers handle commit. When the caller already has a transaction, nothing changes. Tests should cover a standalone call that empties the table and inserts all records, a missing file that returns 0 with an empty table, and isTransaction keeping its value after an insert failure.